TimeActivity, the screen where the daily alarm time is picked, is hard to read. It compares against a bare API level number instead of the named version constant, and it uses unclear names: a minute parameter called minute1, an AM/PM string called am_pmstr, and a caught exception called e1. The same kind of naming clutter runs through the rest of the app, which is being tidied at the same time. The wanted outcome is clearer code with exactly the same behaviour: the same picked time, the same AM/PM result, and the same log output.

In onCreate, the activity splits the stored alarm time on ":" and fills the TimePicker. It uses setHour and setMinute when Build.VERSION.SDK_INT is at least 23, and the older path otherwise. The OnTimeChangedListener then records the 24-hour hour in selectedHour and the minute in TimeActivity.minute. It turns the hour into a 12-hour value with an AM or PM label, so 20 becomes 8 PM, 12 stays 12 PM and 0 stays 0 AM. Finally it sets timeChanged and logs the result. Any parse failure lands in the catch, which only logs.

Nothing here is broken; the problem is readability. I am replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch taken on every device stays the same. I am renaming minute1 to newMinute and am_pmstr to amPmText, and the catch variable becomes plain e. I am keeping the odd parts as they are: the static hour and minute being overwritten inside the listener, the hour 0 case, and the Log.e call that still prints "am_pm" in its text. Changing any of them would alter behaviour or log output, and that falls outside a pure cleanup. The other files in this sweep get the same treatment, and their call sites have to agree with any renamed methods, such as the database open call.

Since the behaviour is meant to be unchanged, a test should set the picker to a few times and check the results. Hours 20, 12 and 0 should still give 8 PM, 12 PM and 0 AM. selectedHour should keep the 24-hour value. A malformed stored time should still fall into the catch and skip setting up the listener.